In PromoTest, two feedback-history tests each build their own copy of the same loop. The loop posts numbered feedback messages through the /usGetInsertUsFeedback/1.0/ form route, with type "2" and a numbered fContent, and asserts that each call succeeds. One test posts 10 messages and the other posts 30. Because the copies are identical apart from the count, any change to the seeding has to be made twice and can drift. I want one shared way to seed N feedback messages, with both tests behaving exactly as they do today.

feedbackHistoryPagesRefreshesAndOpensDetail and feedbackHistoryFailedRefreshKeepsPagesAndEmptyRefreshClears each start with the same loop after logging in. On each pass the loop builds a HashMap with type "2" and fContent "第" + i + "条反馈内容，请尽快处理", calls /usGetInsertUsFeedback/1.0/, and asserts success. The only difference between the two copies is the upper bound, 10 in one and 30 in the other. The duplication is the whole problem; the tests themselves are correct.

I'll pull the loop into a private helper in the test class, next to the existing small helpers like promoSeed. It takes a count and numbers the messages from 0. Each call site then shrinks to a single line. I'm keeping the parameter to just a count rather than also taking the type or a content template. Both callers use type "2" and the same text, so extra parameters would be speculative. The success assertion stays inside the helper, so a failed post still fails at the point of seeding, as it does now.

The content and numbering must come out exactly the same, because the rest of each test depends on what is seeded. The tests wait for adapter counts of 20 and may check item text, so the seeded data has to match the current loop. No new test is needed. What pins down the change is that both tests still pass unchanged with 10 and 30 posts. The same change also touches ImagePicker and the guide-overlay posting in ReleaseShopActivity and HomeFragment. Those edits are separate from this refactor.